The view-building code still imports `BaseView` and `ViewExtensions` from the old base packages, even though they now live in the shared `views` package. It also calls text-style helpers by their old names. The ads list screen should compile against the consolidated view helpers. Its empty-state message should still render with the same secondary medium text style, centered in the coordinator, so the screen keeps working after the reorganisation.

`AdsListUi` extends `BaseView` and uses `ViewExtensions`, both imported from `app.base`. The empty-list message comes from `TextStyles.txtDescriptionNormal(coordinator, EmptyTextStyleAction.INSTANCE)` and is then given wrap-content `CoordinatorLayout.LayoutParams` with gravity 17, the same centered placement the progress bar gets. These helpers have been consolidated. `BaseView` and `ViewExtensions` now come from `views`, and the description text helper is now `addSecondaryTextMedium`. The headline and button helpers were renamed the same way in the other screens. So this file only needs its imports repointed and the one call renamed. `TextStyles` itself stays in `app.ads2`, and I still need to import it.

I'm keeping the rest of the layout as it is. The swipe-refresh, the staggered grid and the layout params stay the same, so the only visible behaviour that could change is the text style, and the renamed helper should apply the same styling. Other screens that use these helpers have already been updated: `ForceUpdateLayout`, `VerifyCodeFragment` and `RemoveAdDialogFragment`, and probably more. A check should confirm the project compiles, and that on an empty list the empty-state text appears centered in the coordinator with the secondary medium style.